The comments in the Room insertion adapters still point to methods called c() and a(), but those methods are now createQuery() and bind(). Anyone keeping bind positions in line with the column list follows these notes, so they should name the real methods. The SQL and binding behaviour must not change.

In PastMatchInsertReplaceAdapter, the comment in bind() says the indexes follow the column list in c(), from Id at 1 up to teamblogo at 18. The comment in createQuery() says its 18 placeholders must match the indexes bound in a(). Neither c() nor a() is a method of this class any more; they are now createQuery() and bind(). Someone checking the warning that column changes must reach both adapters and getAll would go looking for methods that aren't there. I'll fix only the method names in the comments and leave the wording, the statement text and the binding calls alone.

The stale name c() appears in PastMatchInsertAbortAdapter, MatchInsertionAdapter and NewsInsertionAdapter, and a() in the first two, so those comments get the same fix. Other adapters or DAOs probably have similar references that still need a search. Nothing runs differently, so no test is needed. At most, existing insert tests should still pass against the unchanged 18-column statement.